When a player signs out from inside the Google Play leaderboards screen, the game drops its leaderboard client on returning. After that, tapping "show leaderboard" or finishing a game no longer works as expected: the board does not reopen and the new score is not submitted. The game should quietly restore the Google account sign-in and then show the leaderboards or send the score. The player should not lose a result or have to dig through settings.

Today, once the result for request code 3006 comes back, the leaderboard client is gone. Later calls to `showLeaderBoard` or `saveScore` probably either go straight to the interactive sign-in on request code 3005 or quietly do nothing, so a score like "7.25" on "Normal" never reaches "leaderboard-normal". I want both paths to try a silent sign-in first when there is no client, and then carry on with the original action: open the board intent with action `ACTION_VIEW_LEADERBOARDS`, or submit 725 to the mapped leaderboard. I will keep the interactive intent only as a fallback. Making the player go through a sign-in screen every time a client is missing is more disruptive, and the account is often still available for a silent sign-in.

Silent sign-in finishes asynchronously. That means even the normal `showLeaderBoard` path, and the path after the 3005 sign-in result, may now start the leaderboard activity on a later looper pass. The existing tests need `idle()` before they look for the next started activity. The new test should model the sign-out with the fake's sign-out hook and a `RESULT_OK` return for 3006. It should then check that the board opens and, separately, that the score is submitted with the right ID and value. Launching the board this way also starts an intent with no component, so the app-start walkthrough has to cope with an intent whose `component` is null and just print its action.